The sign-in request on the roll-number screen puts whatever the student typed straight into the query string. If the enrolment number, mobile or seat number contains a space, `&`, `#` or `+`, the server gets the wrong values or extra parameters. Each typed value should reach the server exactly as entered.

Right now the StringRequest URL is built by concatenating the base_url string with "?eno=", then the raw text of spIdField, "&DOB=" with the raw mobileField text, the stored device_id, and "&SeatNo=" with the raw seatNoField text. None of it is encoded. A stray `&` in a field splits it into a new parameter, a `#` cuts off everything after it, and a space or `+` probably reaches the server as something other than what was typed. I'll wrap each of the three typed values in Uri.encode. That escapes reserved characters per component and leaves plain alphanumerics unchanged, so ordinary input produces the same URL as before. This is simpler than building the whole URL with a Uri.Builder, and it leaves the existing parameter names alone, including the odd fact that the mobile value is sent as DOB.

The device id comes from storage, not from user typing, so I'm not encoding it here. The pending-page URL elsewhere sends the stored eno back as a query parameter too, so that value needs the same encoding there. A test should enter a seat number containing `&` and a space, then check that the request URL carries it as one escaped SeatNo value.